The banner impression event ("ad_banner_impression") and the interstitial "native_show" event fire when an ad is dismissed, not when it is actually shown. Analytics therefore under-count and mis-time impressions. These events should fire on the ad impression itself, now that the ad callbacks share one common base.

In AdController, the banner callback passed to AdManager.loadBanner and the interstitialCallback both override onAdDismissed to broadcast "ad_banner_impression" and "native_show". With the single AdCallback base in adpool, onAdDismissed now has a specific meaning. The Yandex listeners call it after onAdResult, when the ad closes. A separate onAdImpression is called from the SDK's impression event. Leaving these overrides on onAdDismissed would log impressions only for ads the user closes, which is wrong for an impression metric. Banners are probably never "dismissed" at all.

So both overrides move to onAdImpression, which the base leaves empty by default. I'm not adding onAdShown as well, because that would double-count. ForwardingAdCallback relays to interstitialCallback, so its override and its forwarded call must switch to onAdImpression too, or "native_show" never fires. The latest-placement behaviour of interstitialCallback stays as it is. A test should check that an impression event sends "native_show" with the current placement, and that a dismissal alone sends nothing.